The ConstantValues field `secondInt` holds the display height in pixels, but its name says nothing about that. The same goes for `thirdInt`, which holds the status bar height. Every empty-list placeholder that sizes itself from these fields is hard to read. Give them descriptive names so the height arithmetic is clear wherever it is used.

In DynamicListAdapter2, the empty placeholder row is MATCH_PARENT wide and ConstantValues.secondInt minus dp2px(50) tall. The comment has to explain that secondInt is a screen height, because the name does not. Many other adapters use the same pattern with different dp offsets, and TerminalListAdapter also subtracts thirdInt. From context, thirdInt is the status bar height. Renaming the fields to displayHeight and statusBarHeight lets the expressions document themselves. It is better than adding more explanatory comments everywhere.

Because this is a rename, the placeholder heights must come out exactly the same. I change only the identifier and leave the dp offsets and the conversion helpers (dp2px, dip2px, dpToPx) alone. The field declaration in ConstantValues has to be renamed, along with wherever it is assigned, probably at startup. Every reader also has to be updated, including comments, so that nothing still uses the old names and the build compiles. A check should confirm that no reference to secondInt or thirdInt remains. It should also confirm that the placeholder heights are unchanged.